The callback dispatcher for the cart and booking screens still refers to the old names of the booking state, the plan selection and the target types, and to cart and booking view-model members whose names have changed. Its references need to match the current APIs so the project builds again. Behaviour must stay exactly the same: plan picks, points checkout, order cancellation and class booking should all keep working. The comment on the two-list callback should also say plainly that the first list holds classes and the second holds lessons.

This class fans out one `r4.a_2` callback into several behaviours, chosen by a kind value, with four untyped slots. Each kind casts the slots differently. One branch stores the chosen plan pair and pushes a plan/quantity object built from `planoDisponivelDTO.id` and `n2`. Another clears a dialog flag and starts a points checkout on `CarrinhoViewModel`. Case 3 guards order cancellation with a busy flag on the same view model. The booking branch copies the current selection and then checks the runtime type of the target. If the target is not a plan quantity, it checks whether the state can be submitted, replaces the state, and launches `AgendarTurmasCoroutine`. Otherwise it hands the selection to a two-list callback.

The file still uses the old vocabulary: `EscolhaUiState`, `PlanSelectionMode`, `SelectionMode`, `checkout`, `cancelling`, `uiState`, `canSubmit()` and `isRemoving()`. The booking and cart classes now use `BookingUiState`, `PlanQuantity`, `ContratoTarget`, `pagar`, `enviandoState`, `mutableState`, `isSubmittable()` and `isLessonChoice()`. This file probably no longer compiles against them. I'll check each new name in the project before relying on it.

I'm changing the references here instead of adding aliases or forwarding methods on the view models. Forwarders would keep two names for the same member and hide which one is real. Java has no type aliases, so the old class names cannot come back without extra classes. Updating the imports, casts and member accesses here is the smallest fix. I'll keep the local variable names (`planSelectionMode`, `selectionMode`, `cancelling`, `removing`) so the branches read as before. The logic in them does not change.

Some details must stay as they are. The `copy$default` call takes a long positional argument list and the mask 118783. Only the class it is called on changes, so the values `BookingUiState` gets must match what `EscolhaUiState` got. I should confirm that the generated copy on the new type has the same parameter order and mask layout. The submit branch must still pass the value read before `uiState.k` replaces the state, not the new one. The checkout branch must still clear the flag before calling `pagar` with `"pontos"`, so the flag is false even if payment fails. In the cancel branch, `enviandoState` must still act as the busy guard. The `instanceof PlanQuantity` test decides between submitting and calling back, so `PlanQuantity` has to implement `ContratoTarget` as the old plan mode did with the old selection type.

The rename also makes the two-list callback clearer. `isRemoving()` suggested a removal. `isLessonChoice()` says the user is choosing lessons, not classes. So I'm rewording the comment: the callback takes classes then lessons, and a lesson choice puts the selection second. The other list stays the empty `f4.u_2.d`, and a null callback still does nothing. The nearby comment that names `canSubmit()` and `uiState` now points at renamed members. Its meaning still holds, but it may be worth updating.

Tests should cover these behaviours. After a plan pick, the third slot holds a `PlanQuantity` with the plan id and quantity. Points checkout calls `pagar` with `"pontos"` and only after the flag is false. Cancellation reads and sets `enviandoState`. For a non-plan target, nothing is launched when `isSubmittable()` is false. When it is true, the coroutine gets the pre-copy state. For a `PlanQuantity` target, the selection lands in the first list, or in the second when `isLessonChoice()` is true, and the other list is empty.